DocumentRequestsFragment2 no longer compiles against its DelegatingFragment base. The base class now exposes the screen configuration (screen tracker, title resource, full-screen, bottom bar, network requirement) as properties, not getter functions. The fragment needs to match this so the documents screen builds and keeps its current behaviour.

Right now the fragment overrides getScreenTracker, getTitleRes, isFullScreen, isBottomBarVisible and isNetworkRequired as functions. Its bindingInflater is already a property. The sibling fragments (CartFragment, MyDocumentsFragment, DocumentRequestsFragment) are moving to property overrides named screenTracker, titleRes, isFullScreen, isBottomBarVisible and isNetworkRequired. That tells me the base class declares these as vals now, so the old function overrides override nothing and the build breaks. I'll turn each one into a val override and keep the same constant value: MENU_DOCUMENTS, request_title, and true for the three flags.

All of these values are constants, so plain initialised vals are enough. A get() is only needed where the value depends on state, as with DocumentRequestsFragment's isNewRequest. hasToolbar stays a function override, and I still need to check whether the base changed its shape too. A compile check matters most here. A light test could confirm that the title, tracker and flags still read the same values.